The widget helper class in the com.sydelin package spells out fully qualified class names inline even though the file already imports most of what it uses. Examples are android.appwidget.AppWidgetManager and android.content.Intent in the widget refresh routine, android.text.format.DateUtils in the time formatter, and java.util.Iterator in the row-building loop. The same thing happens in MainActivity, where same-package plugin classes are registered with their full com.sydelin prefix. This makes the code noisy and uneven to read. It should be cleaned up to use plain imported names, with no change in behaviour.

Today refreshAll takes an android.content.Context and loops over MarketWidget, PortfolioWidget and WatchlistWidget. For each one it gets the AppWidgetManager, looks up the placed ids and skips the class if there are none. Otherwise it builds an explicit Intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS and sends it as a broadcast. Every one of those types is written with its full package name. The file already imports Context and Intent, so those long forms do nothing. The when helper calls android.text.format.DateUtils.isToday inline to choose between "h:mm a" and "MMM d, h:mm a". The JSON row loop declares a java.util.Iterator<String>, even though the file already imports other java.util types.

There is no bug here. The problem is only the mix of short and fully qualified names for the same kinds of things, which makes the file harder to scan. I am adding imports for AppWidgetManager, ComponentName, DateUtils and Iterator, and switching every inline use to the short name. Context and Intent are already imported, so they just lose their prefixes. Another option is to leave the inline names so each use shows where it comes from, but the rest of the file already relies on imports, so matching that style is the better fit. The same reasoning covers MainActivity. It is in com.sydelin, so SystemBarsPlugin, FilesPlugin, BiometricPlugin, BadgePlugin and PasskeyPlugin need no qualifier at all, and the registerPlugin calls can drop the prefix. Their order stays the same, still before super.onCreate.

The one risk is a name clash. If the file has a class whose simple name matches one I import, such as an Iterator or DateUtils of its own, the short name would resolve differently or fail to compile. That probably isn't the case, but I should check this file's classes and the rest of its imports before relying on it. The wildcard-free org.json imports don't overlap with these names.

Behaviour should stay exactly the same, so the compiler is the main check. The existing tests that touch these paths should still pass: refreshAll still skips classes with no placed ids, when still formats today's times without a date, and row sorting is unchanged. A quick build plus a test that when gives the short pattern for a time from today and the long one for an older time would confirm nothing moved.